The Robolectric tests for AePS, profile and e-KYC, bills, and money transfer label their class and method Javadoc with job codes such as "JOBS J42–J49", "J45" or "J47/J48 rules". Those codes point at a job list outside the test sources. A reader who lacks that list cannot use them, and they go stale as soon as the numbering changes. I want the comments to describe the behaviour each test or helper exercises in plain words, with no job numbers. Nothing the tests do should change.

Right now nearly every Javadoc in these test classes begins with a job reference. In the AePS test, the class comment says "AePS (JOBS J42–J49) from the banking hub". The helpers hub, service and settlementOption begin with "J33", "J43–J46" and "J47/J48". Each test starts with its own code, for example "J42:" on the daily login, "J45:" on the cash withdrawal and "J49:" on the wallet settlement. The rule tests use forms like "J42 rules:", "J43 gate:" and "J47/J49 rules:". The same pattern appears in ProfileTest (J86–J89, plus a cross-reference to J34 for DMT activation), BillsTest (J22–J30) and MoneyTransferTest (J33–J41).

The reason to change this is that the codes only mean something next to an external job list. The sentence after each code already says what the test checks, for example "a cash withdrawal of 2000 at the quick-pick bank, after the agent's 2FA". So the code adds nothing for a reader and goes wrong whenever the list is renumbered. I plan to drop the prefixes and keep the descriptive text.

An alternative would be to replace the codes with links or a short glossary. That keeps the dependency on an outside document, so I am not taking it. Another option is to rewrite each comment from scratch, but the existing wording is accurate, and rewriting it widely would add churn with no gain. Where a comment starts with the code and a colon, I delete the code and capitalise the first word. "J43: a balance enquiry…" becomes "A balance enquiry…". Where the code was part of the grammar, I fix the phrase so it still reads. The class comment drops the parenthetical, giving "AePS from the banking hub, against…". "J33 for the AePS agent" becomes "For the AePS agent", and "J45 on the hub's AePS card" becomes "On the hub's AePS card".

The rule-test labels need care. "J42 rules:" and "J43–J46 rules:" can shrink to "Rules:", and "J43 gate:" to "Gate:", because the method names (dailyLoginNeedsTheAgentsOwnAadhaar, withdrawalFormAndTwoFactorAreChecked, lapsedDailyLoginIsAskedForAgain) carry the context. "J47/J48 rules" and "J47/J49 rules", though, grouped settlement concerns, and a bare "Rules:" would lose that. I will write "Settlement rules:" there instead. In ProfileTest, the e-KYC comment's "DMT activation (J34) passes its gate" keeps its meaning with the parenthetical removed. In BillsTest, the multi-line comment starting "J30, J29:" becomes "My QR (own code refused by my scanner); …" and the rest is left as it is.

This edit touches comments only. No test bodies, helper signatures or constants change, so the behaviour of every test stays exactly the same. The other test files that carry the same codes need the same pass so the convention is consistent. I should also search the test sources for any stray "J" references I have not converted yet. The BillsTest comment labelled "J25, J26" still needs to be edited as well.

No new test is needed, because nothing executable changes. What I should confirm is that the test suite still compiles and every test passes exactly as before. I should also grep for the pattern "J" followed by digits in the test comments to confirm none are left.